On the article comments screen, pressing any key closes the screen, not just Back. When loading comments fails, for example because the network errors or a JSON field is missing, nothing is reported and the loading view stays up forever. Only Back should close the screen. A failed load should hide the loading view and show a network error. It should also let the user retry the same page through the footer.

Right now onKeyDown calls finish() unconditionally, so volume keys, menu or any hardware key dismiss the activity. I'll only finish on KEYCODE_BACK and keep returning false, so every key is still reported as unhandled as before. In downContent the worker thread catches every exception and just prints it. The handler never hears about it, so the loading view stays shown and the footer is never set up. The cleanest fix is to post a distinct message, 10005, from the catch block. That follows the same pattern as the existing codes like 10004, and it keeps all UI work on the handler rather than touching views from the background thread.

In the handler, 10005 should hide loading, toast R.string.network_error and call initfooter, like the empty case does. The subtle part is paging. By the time the request fails, page has probably already been advanced, so a retry from the footer would skip a page. I'll step page back by one, but only when it is above zero, so it can't go negative on a first-page failure. I still need to check where page is incremented and that R.string.network_error exists. A test should check that a thrown exception leaves the loading view hidden and the page unchanged for retry, and that non-Back keys don't close the screen.